The AppUpdateConfig message, and many sibling message classes, reference ByteString members by unclear names: Oooo000_2 where an empty byte string is meant, and OoooOOo() where a byte-count is meant. They should use the standard EMPTY and size() members so the code is readable and builds against the normal ByteString API.

Right now the convenience constructor of AppUpdateConfig passes ByteString.Oooo000_2 as the unknown-fields argument. In the adapter's encodedSize, the running total adds value.unknownFields().OoooOOo(). From context, the first is meant to be the empty byte string: a message built from field values alone has no unknown fields. The second is meant to give the byte length of the unknown fields, so encodedSize matches what encode writes after the known fields. Those names are unclear and do not belong to the usual ByteString API. They probably fail to compile, or at least hide what the code means.

The fix is a direct rename to ByteString.EMPTY and size(). I keep the same values and size logic and change only the names. Wrapping the calls in helpers would add indirection for no gain. The same rename applies across the sibling messages such as NewYearScore, ReqToken and ReqVideoMatch. I should search the project for any other leftover uses. A test should show two things: a config built with the field-only constructor has empty unknownFields, and ADAPTER.encodedSize equals the length of ADAPTER.encode, including when there are unknown fields.